The geofence store, the registration service, the notification builder and the map screen each spell out preference keys such as "app.motel.x" or "app.motel.menites" by hand. A typo on either the writing or the reading side would make the geofence quietly fall back to its built-in defaults. Every class should refer to each key from one shared definition, and values already saved must keep working.

Right now the SimpleGeofenceStore constructor builds the "MotelGeo" fence from four preferences read by literal key: latitude ("app.motel.x", default "34.892556"), longitude ("app.motel.y", default "35.893930"), radius ("app.motel.r", default "200") and dwell minutes ("app.motel.menites", default "1", multiplied by 60*1000). RegistrationIntentService writes those same keys from the server response using its own copies of the strings. Nothing links the two sides. If one spelling drifts, the store never sees the server values and always uses the defaults, and nothing reports an error.

I'll put each key as a constant on Pref and have every caller use it. Pref already owns save and retrieve, so it is the obvious home, better than a separate holder class. Each constant must keep the exact old string, including the odd "menites" spelling. Otherwise preferences already stored on devices are lost. I'll change the writers and readers in the same pass, and the map screen's "app.motel.latitude" key still needs a look. A test should save values through the registration path and check that the store builds the fence with them, and that the defaults apply when nothing is saved.